The audio player activity is full of bare numeric literals where Android framework constants belong. Toast durations are written as 1 and 0, ringtone types as 1, 2 and 4, dialog button IDs as -1 and -2, and permission results compared against 0. Preference modes, bind flags, the volume stream, the inflated ID, system service names, the external storage state and the show-as-action value are raw numbers or strings too. This makes the code hard to read and easy to get wrong. Rewrite these spots to use the named platform constants, with no change in behaviour.

The activity uses raw values wherever the framework has a name for them. Every Toast.makeText call passes 1 or 0 for the duration. getRingtoneTypeName switches on 1, 2 and 4, and both onRequestPermissionsResult and the write-settings result handler pass those same numbers into setAsSound. The two dialog click listeners switch on -1 and -2 for the button pressed. The storage permission check compares against 0. There are also getPreferences(0), getSharedPreferences(..., 0), bindService(..., 1), setVolumeControlStream(3), setInflatedId(-1), setShowAsAction(2), getSystemService("window") and getSystemService("phone"), a comparison of the storage state with "mounted", and getPhoneType() != 0. Nothing is broken at runtime, but a reader has to know each API's numbering to tell what the code does. That is exactly how a ringtone-type mix-up would slip past review.

My plan is to replace every literal with the framework constant that has the same value. That gives Toast.LENGTH_LONG and LENGTH_SHORT, RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, and PackageManager.PERMISSION_GRANTED. It also gives MODE_PRIVATE, BIND_AUTO_CREATE, AudioManager.STREAM_MUSIC, View.NO_ID, MenuItem.SHOW_AS_ACTION_ALWAYS, Context.WINDOW_SERVICE, TELEPHONY_SERVICE, Environment.MEDIA_MOUNTED, TelephonyManager.PHONE_TYPE_NONE, and Build.VERSION_CODES.M in place of 23. These are compile-time constants, so the switch statements in getRingtoneTypeName and the dialog listeners stay valid as case labels. That is why I use them directly rather than wrapping them in helper methods or local enums. I need new imports for PackageManager, AudioManager and RingtoneManager. MODE_PRIVATE, BIND_AUTO_CREATE and TELEPHONY_SERVICE resolve through the inherited Context, and Context is presumably already imported since it is referenced elsewhere.

One thing needs care. The request codes 1, 2 and 3 in the permission and activity-result switches are app-defined, not framework values, so they stay numeric. Only the ringtone type passed to setAsSound changes. Request code 3 maps to TYPE_ALARM, whose value is 4, not 3, so I must not conflate the two sets. The same goes for the 50 passed to startActivityForResult and the -1 sentinels for pendingRequestCode and pendingRequestValue. Those are app values and stay as they are.

I will also check each mapping against its value so the change does not alter behaviour. LENGTH_LONG is 1 and LENGTH_SHORT is 0. TYPE_RINGTONE is 1, TYPE_NOTIFICATION is 2 and TYPE_ALARM is 4. BUTTON_POSITIVE is -1 and BUTTON_NEGATIVE is -2. PERMISSION_GRANTED is 0. MODE_PRIVATE is 0 and BIND_AUTO_CREATE is 1. STREAM_MUSIC is 3, NO_ID is -1 and SHOW_AS_ACTION_ALWAYS is 2. The service names "window" and "phone" match WINDOW_SERVICE and TELEPHONY_SERVICE, and "mounted" matches MEDIA_MOUNTED. PHONE_TYPE_NONE is 0 and VERSION_CODES.M is 23.

Some oddities stay as they are, such as the duplicated null check and setShowAsAction call on the share menu item. I am not touching the other string literals either, such as the permission name and the settings action string. Cleaning those up would widen the scope beyond replacing numeric and string literals that have direct constant equivalents.

Since behaviour must not change, a test mainly needs to pin down the places where a wrong constant would go unnoticed. Granting each of the three permission request codes should call setAsSound with the matching RingtoneManager type. getRingtoneTypeName should return the right string for each type and throw for anything else. On a device without telephony, asking to set a ringtone should still show the "unable to set ringtone on wifi" toast. A build check that the project compiles with the new imports covers the rest.